In the articulation check editor, the "include" scope tab on the base-info scope page lists every member of a dimension, even those the check has already excluded through a member range. For a check that excludes entity E02, that entity still shows up as a candidate on the include tab. The tab should leave out excluded members, so users cannot add back something the check explicitly rules out.

In the scope plugin's tab-selection handler, the tab key is already stripped of its "tabpageap" prefix to get a sign such as "includescope", and that sign is passed to buildTab. The call after the next, addScope, gets the raw evt.getTabKey() instead, so it receives "tabpageapincludescope". addScope probably branches on the short sign to decide which existing ranges (here the exclude ones) to filter out of the tree. With the full key no branch matches, and the excluded members are never removed. Passing sign, exactly as buildTab gets it, is the smallest fix. It keeps a single naming convention inside the handler. The alternative, teaching addScope to accept both forms, would leave two conventions living side by side. I still need to check that addScope has no other callers that pass the full key, since those would now disagree with this one.

For the test, I extend the fixture so that check 4001 carries a member range excluding E02 ("Entity 02", boundtype "2", scope 0). I load it into a ChkFormulaModel in edit mode, serialize it into the main page's params, and switch the scope form to tabpageapincludescope. The test then asserts that no exception is raised and that "Entity 02" does not appear anywhere in the rendered output. That pins down the case where the exclude range filters the include view.